The cached WeChat app secret is stored in a static field whose name says it holds the last payment result. The OAuth code-exchange path and the lazy secret loader both read and write it under that misleading name. Anyone maintaining payment code could take it for payment state and overwrite or clear it. That would break login. The field's name should say what it actually holds.

Today `WxPayCache` has a single static string, `lastPayResult`, initialised to an empty string. In `ApiCalls`, the code-to-access-token request throws "App_Secret不存在" when that field is empty and `ensureWeixinSecret(context)` fails. Otherwise it formats the field into the `secret=` parameter. `ensureWeixinSecret` returns early when the field is non-empty. If not, it picks an entry from `ThirdPartyRepository.getThirdPartyList` and stores its `appKey` there. So the field is really a secret cache, and its name invites misuse by anyone writing pay-result handling.

I'm renaming the field to `weixinSecret` rather than adding a second field. A new field would leave the old one as dead, confusingly named state. Keeping the static cache and the synchronized lazy loader as they are means behaviour doesn't change: same empty-string default, same early return, same exception text. Every reference has to move at once, or the build breaks. Besides the two spots in this class, other code that reads or writes `WxPayCache.lastPayResult` still needs a search. Any code that treats that value as a pay result probably needs a closer look. A test should confirm that the token URL carries the loaded `appKey` as the secret, and that a second call skips the repository lookup.